The activity that hosts a passed-in DialogFragment is supposed to close when the user dismisses or cancels that dialog, but it does not reliably. The current hook does not really listen for the dialog going away. Dismissing or cancelling should close the host activity, and the activity being destroyed or recreated on its own should not trigger an extra close.

Right now, after showing the DialogFragment and running executePendingTransactions, the code calls onDismiss on the fragment directly. It passes an anonymous DialogInterface whose cancel and dismiss call finish(). That is a one-time call into the fragment's own dismiss handling, not a listener registration. Nothing keeps that anonymous interface around to call back later, so the user dismissing the dialog probably never reaches finish(). The direct call may also run the fragment's dismiss logic right after showing. The dialog's own dismiss listener belongs to DialogFragment, and tf can be any DialogFragment subclass, so I can't hook in by overriding it either.

My plan is to watch the fragment's lifecycle instead. I add a DefaultLifecycleObserver to tf.getLifecycle(), and in onDestroy I call finish() only when tf.isRemoving(). Dismiss and cancel both remove the fragment through a transaction, so both count. A fragment destroyed together with its activity, such as on a configuration change, is not removing, so it does not close anything. The DialogInterface import goes away, and the comment about executePendingTransactions needs updating.

Tests should cover three cases: dismissing the dialog finishes the activity, cancelling does too, and rotating the screen leaves the activity open.